AppPreferences exposes many settings only through one-letter methods such as p(int), D(), X() and O(), some of them duplicates of named getters. Callers and tests that use them are hard to read and easy to misuse. Every preference should be reached through a descriptive name.

Today AppPreferences mixes descriptive accessors with cryptic ones. p(int) writes "study_stage", O() reads it, X() checks for a non-empty token, and D() returns the mobile number. Some letters are plain duplicates: x() returns the same "nickname" value as an existing getter, z() the same "student_id" value, and K() the same "token" value. isLoggedIn() exists only to forward to X(). Readers of callers like StudyPreferenceModel and ProfileModel have to look up each letter to learn which key it touches. I am giving the letter methods real names: setStudyStage, getStudyStage, isLoggedIn, clearAccount, getMobile and so on. Where a named duplicate already exists, I am dropping the letter version instead of keeping both.

This is a pure rename, so each stored key and default has to stay exactly as it is, for example -1 for study_stage. Every call site moves with it, and that includes the tests. In this test, the setup that pretends a study plan was chosen calls setStudyStage(0), and the bind-phone test reads the saved number back with getMobile(). Other files that still use the old letters need a look so the build stays whole. The existing tests should keep passing unchanged in behaviour.